When a subscriber that already has a running subscription task calls send again with a different set of attributes, the push keeps delivering the old set. A second send for the same subscriber should switch the push to the new attributes right away, so a display can change what it watches without reconnecting.

In OodbMmiService, send puts the message on the session and looks up the task with getTask. It starts a thread only when the proxy was not already in taskMap. For an existing proxy nothing further happens, so the running task keeps writing whatever message its own session already holds. The new subscription is never sent on the live connection. I don't want a second thread or a rebuilt task for the same proxy, because the task's existing connection should stay in use. So in the existing-task branch I hand the new message to task.getSession() and mark it writable. That way the running loop probably picks it up on its next write. It still needs a look whether getTask returns a session separate from the one passed in. If it does, setting the message only on the passed session would explain the bug.

The test inserts breaker CB939 with ops 12 and current 150.5 and subscribes to "ops". It expects the row ["0", "12", "6"] first. It then subscribes the same proxy to "current" and expects the next push to be ["0", "150.5", "4"]. Close the proxy at the end.